Robolectric tests of the TV home screen can't see or navigate content that Compose lays out lazily. Robolectric never draws a frame, so lazy lists never compose their items. Texts never appear, and remote-key navigation finds nothing to focus. The test helpers that advance time should make each step behave like a real device frame, so that this content shows up.

Today settle and settleUntil only step the main looper in 50 ms increments with short sleeps. On a device, each drawn frame makes Compose measure and lay out any content that has changed. Lazy lists compose their items during layout, so those items exist only once layout runs. Robolectric draws nothing, so after a state change the new rows or tabs never become part of the tree. That means Screen.texts misses them and DPAD presses have no target. The new home screen test waits for labels like "Kërko" and for movie titles inside rows, so it depends on this.

I want a helper that stands in for that frame. It walks every window's views, not only the activity's content view, because dialogs and popups live in separate windows. For each attached view that is a ViewRootForTest, it calls measureAndLayoutForTest. I reach the windows through the reflective mViews list of WindowManagerGlobal. measureAndLayoutForTest is experimental, so it needs an opt-in. I copy the list before iterating, since layout may add or remove windows. The helper runs after each looper step in both waiting loops, so existing tests keep their timing.